In the service history screen, the row-building code casts the result of looking up the colour strip view by id to View, even though the lookup already returns a View. Lint and the IDE flag this redundant cast in both places the row is built. We want these warnings gone so real problems stand out, with no change in behaviour.

In ServiceHistoryActivity, two places build a history row. Each finds the service_history_row LinearLayout in mListContainer, then fetches layout_color from it and casts the result to View. findViewById on a View already returns View, so that cast does nothing at runtime and only adds noise and a lint warning. The fix is to drop the cast at both sites. The cast on mListRowBg to LinearLayout stays, because it narrows the type. The typeface loading that follows is outside this cleanup and stays as it is.

The same redundant-cast cleanup probably also runs in other activities and adapters: View casts, a cast on an element of a typed list, float casts on count_days, and JSONObject casts on getJSONObject. This file only needs the two View sites, and both must change so the warning fully clears. There is no edge case here, since the static type and the returned object are the same before and after. No new test is needed. A build with lint showing no redundant-cast warning for this file, plus the existing history screen rendering its rows and colour strips as before, covers it.